The class that persists messages, recent contacts and marked uuids is named `h`, which says nothing about its job. Anyone reading the test or a call site has to open the class to learn what `h.a(...)` does. It should carry a descriptive name, `MessageStore`, so the storage API reads clearly. Callers, including this test, need to keep working under the new name.

Today the storage class is `public final class h`. The test exercises it through static calls. These save a message and read it back by uuid. They check the status lookup via `a("uuid-1", false)`, save a `StoredRecentContact` and list recent contacts. They query a contact by account and session type, and mark and read a uuid with `c` and `d`. A one-letter class name hides all of this, so I am renaming the class to `MessageStore`, which matches the test's own name, and moving its source file to match. I am deliberately not renaming the overloaded single-letter methods in the same step. Keeping the method signatures unchanged keeps this a pure rename, and behaviour cannot shift underneath callers. The javadoc on the status lookup stays as it is. It notes that 0 is returned both for a missing row and a null cursor.

Every reference to `h` has to follow. In this test that means each `h.a`, `h.c` and `h.d` call. Other call sites across the project still need a look so nothing keeps pointing at the old name. The test's assertions stay the same, so it should pass unchanged apart from the qualifier. That confirms the rename preserves round-tripping, the null result for unknown uuids and session types, and the mark-then-read behaviour.